In SpriteMob, the byte field holding the sprite variant is named `variant2`. The name says nothing about what the field is for, and the trailing "2" hints at a duplicate that does not exist. Give it a name that says it is the sprite variant, so drawing and variant-setting code reads clearly, with no change in behaviour.

SpriteMob keeps a private byte `variant2`. `setVariant` writes the incoming variant into it and then looks up the frame list in `frameCache` using the variant as the key. The draw path reads it again to fetch the sprite sheet through `ImageCache.getImage((short)(12000 + variant2))`. The field therefore names which sprite sheet and frame set the mob uses, and `variant2` hides that. I'll rename it to `spriteVariant`. That ties it to the sprite lookup and avoids a generic name like "variant", which could be confused with whatever GameCharacter may define.

The field is private, so its only uses should be inside this class: the declaration, the assignment in `setVariant`, and the read in the draw code. Still, I'll search the class once to make sure nothing else refers to it. No other file needs to change. The type, the byte cast and the 12000 offset all stay the same, so behaviour is unchanged. There is no logic to test here, and a clean compile is enough to confirm the rename.